The view binder for the voice call item's view holder refers to ButterKnife's nested Finder and ViewBinder types by `$`-joined names. Java source doesn't accept those, so the binder won't build. It should compile against ButterKnife's real nested types and bind exactly as before.

Right now this binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It also implements `ButterKnife$ViewBinder<T>` and declares `bind` with a `ButterKnife$Finder` parameter. In Java source a nested type is named with a dot, so the compiler probably reads these as top-level types in package `butterknife` that don't exist. The fix is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and use the simple names `Finder` and `ViewBinder` in the `implements` clause and the `bind` signature.

I could qualify each use inline as `ButterKnife.Finder` instead. Plain imports keep the declaration short and match the sibling binders I'm changing the same way. I'm leaving the class name and its `T` bound, `VoiceCallItemBuilder$VoiceCallItemViewHolder`, untouched; whether that name resolves still needs a look. The binding logic stays the same: `findRequiredView` on id 2131427410 for `imageView`, then `castView`. A check should confirm the module compiles and that binding a holder still fills `imageView`. It should also confirm that a layout missing that id still throws.